This call activity is hard to read and risky to maintain because several Android values appear as bare numbers. The window setup uses raw flag integers, the wake lock levels are literals explained only by a comment, the status bar color is 0, and the activity result is set as -1 or 0. A reader has to work out what each number means, and a typo would go unnoticed. The numbers should be expressed in Android's named terms while the runtime behaviour stays exactly as it is now. This is part of the same cleanup across the other screens.

I start with the wake lock helper. When isHigh is true it picks 268435466, and otherwise 32, and a comment says this means "bright screen that wakes the device, or screen off by proximity." 268435466 is 0x1000000A. That is ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with SCREEN_BRIGHT_WAKE_LOCK (0xA), and 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK. Once I write the PowerManager constants, the expression explains itself and I can drop the comment. The release and reacquire logic around it stays as it is.

onCreate has the same kind of problem. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 2097280 is 0x200080, which is FLAG_TURN_SCREEN_ON (0x200000) plus FLAG_KEEP_SCREEN_ON (0x80). The status bar color of 0 is Color.TRANSPARENT. I split each combined value into named parts joined with bitwise OR, so the call order and the resulting bits stay the same. The old comment saying the raw values are kept on purpose no longer applies, so it goes too. I need imports for WindowManager and Color. This is the same approach the other activities are taking, for example in MatchFlipActivity's onCreate.

In the teardown path, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. These are inherited from Activity, so no import is needed. I keep the comment but remove the numbers from it. The condition stays as it is: iceConnected and not errorOccurred.

The call to createPeerConnection casts videoCapturer to VideoCapturer. The variable is probably already declared with that type, or a subtype of it. If so, the cast does nothing and I can remove it. I should check the declaration before I do. If videoCapturer were typed more broadly, removing the cast would break compilation rather than change behaviour, so the build will tell me if I am wrong.

I am not using a shared helper or local constants, because the platform already names all of these values. Other edge cases to think about: the constants I use for compile-time checks must match the ones used at runtime, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor already require API 21. Because every replacement evaluates to the same integer, a useful test is a simple unit check of that equivalence. It should assert that each OR'd flag set equals the old literal: 0x1000000A, 32, 0x80000000, 1280 and 2097280. It should also assert that RESULT_OK is -1 and RESULT_CANCELED is 0. An instrumented run should confirm that the call screen still wakes the device, stays on, draws edge to edge under a transparent status bar, and returns the same result code to the caller.